The musician application tests handle popups and the Mine tab in ways that are fragile. Each pick from a category or ID-type popup, and each confirm tap inside one, fetches the last dialog by hand and looks inside it, so it can act on the wrong or an unready dialog. The "already applying" refusal is only checked and never closed. Reopening Mine is tied to a profile name that the flow changes along the way. The wanted outcome is that these tests wait for the right popup, close it when done, and reopen Mine reliably whatever name it shows.

ApplyTest works with popups in two ways today. For a pick it calls clickIn(popup(), text). For a confirm it calls tap(popup().findViewById(R.id.btnConfirm)). popup() is described in MusicianBase as the root view of the dialog shown last, and it is taken at the moment of the call. Nothing waits for the right dialog to be up, and nothing checks that the last dialog is the one the test means. The refusal check after tapping the individual-musician entry, and again after ivApplyPersonMusician, wraps find(popup(), ...) in runCatching inside waitFor. That shows popup() can throw while no dialog is present. The refusal dialog is also never dismissed, so it stays behind as the "last" dialog while the test goes on to open Mine and later screens.

I want to replace these with popup helpers in the base class that take the text or view id and find the dialog themselves. clickInPopup(text) handles picks, tapInPopup(id) handles the confirm button, and popup(text) waits for a dialog that shows a given message. After the refusal message appears, the test taps "确定", so the dialog closes before the next step. I prefer this to keeping the runCatching guard in each test. PublishTest has the same pick-then-confirm sequence for song category and singer category, and the same confirm tap for album release time, so it should switch to the same helpers, and the waiting logic then lives in one place. I still need to check how the popup helpers in MusicianBase behave when no dialog is up yet.

The second problem is openMine(name). It currently waits until the name is found anywhere in MainActivity after clicking "我的". That fits the first visit as "乐迷小王", but later visits pass "星光文化" or "小明". Those names come from the application data and probably depend on review results and on what the profile header shows at that point, so tying readiness to them is brittle. A name can also appear before the function list has loaded. In that case the checks on actionButton2/3/4 and viewPersonProgress would run against a half-built page. openMine becomes openMine(name: String? = null) and waits until rvFuncs has at least one child, plus the name only when one is given. The "乐迷小王" call keeps its name because that is still a real check that the right user is logged in. The fee, B3, C1 and D1 visits drop the name.

One edge case is the refusal popup appearing twice in one test, once from home and once from Mine. Each time it has to be dismissed so the next popup lookup does not see a stale dialog. Another is the category pick in step 2 of the personal form. The list popup and its confirm button belong to the same dialog, so both helpers must resolve to that dialog and not to an earlier one.

The base class gains more than this. It gets a tall screen config, selectTab for TabLayout titles, a row helper for lists, and switchTo. I should check that the tall screen does not change which form rows ApplyTest sees as shown. The isShown checks on actionButton views are what the tests rely on.

The tests should then pin down the observable flow. The refusal message appears and can be closed with "确定". Mine shows B1 with only actionButton2 visible. After each review it moves through B3, C1 and D1, with the right follow-up activity and key_step. Each form's validation messages still come in order while the category and ID-type pickers are driven through the new helpers.